In `resendMessage`, the local copy of the message is named `urlMessage`, even though it can be a text, image or audio message and has nothing to do with URLs. The misleading name makes the resend path harder to read and review. The local should be renamed so it describes what it is, with no change in behaviour.

Today `resendMessage` copies the incoming `Message`, gives the copy a fresh `createdTime` from `HeaderInterceptor.currentDate`, and sets its status to 2. On a background runnable it looks up the match by `receiverID`, updates the row through `messageDao`, and then dispatches on `msgType`: "image" goes to `uploadImageMessage`, "audio" to `uploadAudioMessage`, and everything else to `sendTextMessage`. The copy is called `urlMessage`, which wrongly suggests a link-only message type. I'm renaming it to `resent`, which says what it is: the re-stamped copy being sent again.

This is purely a local rename inside one function. The copy semantics stay the same, and so do the status value, the timestamp source and the three-way dispatch. I'm not renaming the `message` parameter, so callers are unaffected. If the other files touched alongside this have similarly misnamed locals, they probably deserve a look, but nothing here depends on them. No test change is needed. Existing tests, if any, should still pass on the dispatch per `msgType` and on `updateMessage` being called with status 2.